The code that saves the help query as a favorite refers to a context accessor, a record constructor, shared empty arrays and an add method that the favorites classes do not offer, so it cannot compile. Asking the help query should again store it as a favorite.

When the input equals the help string, the code builds a FavoritesRecord with an int argument. It fills it from FavoritesRecord.EMPTY_STRINGS and EMPTY_IDS, reads favoritesManager.context and calls addRecord. None of these exist as written. Favorites keeps its context in a private mContext, and its adding logic is the private checkAddFavorite, which synchronizes on the manager and returns whether the record was added. FavoritesRecord has only a private no-argument constructor and private EMPTY_STRING_ARRAY and EMPTY_LONG_ARRAY. I could add wrappers or aliases with the names this code expects, but that duplicates members that already do the job. I'd rather make mContext, checkAddFavorite, the constructor and the two arrays public and call them by their real names here.

The shared empty arrays matter because, per their comment, writeToStream iterates over them without null checks. The outer synchronized(favoritesManager) around a method that also locks on this is fine because the lock is reentrant. checkAddFavorite walks the list with an iterator, so it probably skips duplicates; that still needs a look. A test should confirm that asking the help query leaves a favorite with that input and empty assumptions, pod-state inputs and IDs. If duplicates are skipped, asking it twice should add no second entry.